The composite-key test in DatabaseTest keeps its own small Holding entity just to get rows into a two-column-key table. That extra class duplicates what the existing Account entity already offers. Because its class name matches the table, the test never checks that an entity can be written to a table with a different name: not through the DAO, and not through the table-name argument of the SQL generators. I want the test to reuse Account against the HOLDING table, with a decimal amount column. Composite-key updates and deletes should still each touch exactly one row.

Today the test creates HOLDING with ID, NAME and an INT QTY column, keyed on (ID, NAME). It fills the table through the shared dao using the nested Holding class. It then checks that update and delete each affect one row, both through the DAO and through SQL built by JdbcModelSqlTools.generateUpdateSql and generateDeleteSql. Every table-name argument is null, so the table is always inferred from the class name. That is why Holding has to exist and why the explicit-table path goes untested.

My plan is to delete Holding and use Account, whose constructor takes an id, a name and a balance given as a string, probably parsed into a decimal. To make the columns line up, QTY becomes BALANCE DECIMAL(12,2). For the DAO half I create a second JdbcDataAccessObjectImpl on the same factory and call setTableName("HOLDING") on it. Changing the table on the shared dao would leak into the raw executeUpdate calls and into the finally block that drops the table, so a separate instance keeps that clean. For the generator half I pass "HOLDING" explicitly to generateUpdateSql and both generateDeleteSql overloads, the one taking database metadata and the one taking the table map. The raw SQL still runs through the shared dao, which is fine because the statements already name the table.

The values need some care. Earlier the deletes used a null quantity. An Account always gets a balance from its constructor, so I pass the balance the row actually holds at that point. That is "5" after the update of (1, "a") and "6" after the update of (2, "b"). The assertions then do not depend on whether balance becomes part of the WHERE clause. The last case checks that properties left null are not conditions. For it I build Account(2, "a", "0") and then set its balance to null, so the generated delete narrows on the key alone and still removes exactly one row. I should confirm that setBalance accepts null and that the string-to-decimal conversion copes with "0".

For the final count I call count(Account.class) on the holdings DAO. On the shared dao it would read the ACCOUNT table instead. Since setTableName is set only on holdings, the count should go against HOLDING and find the single row (1, "b") that is left.

The test should lock down four things. The DAO writes and reads a class whose name is not the table name. Both generators respect an explicit table name. The composite key still limits updates and deletes to one row. A null non-key property adds no condition. It also exercises a DECIMAL column where the old test only had an INT. The tests for other classes do not need to change.